The adapter code in the UI package is full of bare numbers passed to Android framework calls. Visibility is set with 8 and 0, colours are given as -16777216 and -1, API levels are compared against 30, and dialogs request window feature 1. A reader has to remember what each number means, and reviewing the visibility and API-level rules in the downloads list is harder than it needs to be. The framework's named constants should be used wherever they exist, so the intent of each call is obvious. Runtime behaviour must stay exactly the same.

In the downloads adapter's bind logic, image rows (view type 12) hide the delete button when the SDK level is at least 30. They also make the loading progress visible before Glide starts, and ImageLoadListener hides it again when the request calls back. Video rows follow the same API 30 rule. The default branch, the native ad holder's tag, sets text colour -16777216, switches to a -16777216 background with -1 text when the row is selected, and otherwise keeps the ripple background. All of these are raw literals. Some neighbouring lines already use View.VISIBLE and View.GONE, so the file is inconsistent as well as hard to read.

The cause is simply that the numeric values of framework constants were written inline. The fix is to name them. 8 becomes View.GONE, 0 becomes View.VISIBLE, 30 becomes Build.VERSION_CODES.R, -16777216 becomes Color.BLACK and -1 becomes Color.WHITE. Because every replacement has exactly the same value, behaviour is unchanged. That includes the `>=` comparison, so the delete button is still hidden on API 30 itself. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. I need to import android.graphics.Color here. View and Build are probably already imported, since View.GONE is used in the video branch and Build.VERSION is referenced.

I could instead introduce local constants or a helper for the "hide delete on R+" rule, which appears twice. That would add new names for readers to learn, though. The platform constants are the shared vocabulary, so I keep the structure and only swap the literals. I also leave the comments explaining the API 30 rule and the progress-visibility ordering in place, because they still describe the behaviour.

The same cleanup applies to the share adapters. In ShareListAdapter, ShareAdapter and ShareDialogAdapter, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, getSharedPreferences("HSP", 0) uses Context.MODE_PRIVATE, and the setVisibility(8)/(0) calls use View.GONE and View.VISIBLE. Those files need imports for Window and Context. ShareListAdapter also has an API 24 check nearby, which probably wants VERSION_CODES.N. I should scan the rest of the package for other literal visibilities, colours and SDK comparisons so the result is consistent. I must take care that every literal maps to exactly the right constant, for example 4 would be INVISIBLE and not GONE.

Since nothing is meant to change, a test should confirm that behaviour stays the same. For image and video rows, the delete button should be GONE on API 30 and above and left alone below it, and the loading progress should be VISIBLE when binding starts. The selected tag row should show a black background with white text, and unselected rows should show black text on the ripple background. A build check plus a bind test on devices below and at R would cover it.